When the device mapper reads a single blind device, it builds a blind group instead of a blind. Individual blinds then show up in the app as groups and miss their blind-specific behaviour, such as battery and remotes. Mapping a single blind device should yield a proper individual Blind.

In the blind branch of DeviceMapper, the deeply nested let chain ends in a BlindGroup call. Its positional arguments start with id, displayName and roomInfo and go on to battery level, family and levels. Blind's primary constructor needs two more things. One is a status action, which sits between batteryLevel and actionIcon. The other is a remotes list, which already defaults to empty. Because the status sits in the middle, a default value for it would not help a positional caller. I could thread PauseAction.INSTANCE into the call, but that makes the long nested call even harder to read. Instead I am adding a secondary constructor on Blind that takes the mapper's argument list. It fills in PauseAction.INSTANCE as the status and uses no remotes.

The mapper also swaps BlindTransition.Default for ModeOption.VARIANT_B as the transition value. That name is unclear, so I still need to check where the transition feeds in and confirm Blind and the rest of the chain accept it. The new constructor does not take a transition at all. A test should map a blind DTO and assert the result is a Blind, not a BlindGroup. It should also check that the status is PauseAction, remotes is empty, and id, room, battery level, family and both levels come through unchanged. The case without BLINDS_CURRENT_LEVEL capability should be covered too.